The H5 ads manager creator proxy still uses generic placeholder names: the constructor parameter is `iBinder`, and the local variables in the manager-creation method are `readStrongBinder` and `queryLocalInterface`. These echo method names instead of saying what each value holds, so the binder handling is hard to follow. The class should read clearly, and its behaviour must not change at all.

The proxy's constructor passes its binder and the `IH5AdsManagerCreator` descriptor to `BinderProxyBase`. The creation method writes the version int and the media content handler interface into the parcel and runs transaction 1. It then reads a strong binder from the reply. A null binder gives a null manager. Otherwise it asks the binder for a local `IH5AdsManager` interface: a same-process object of type `H5AdsManager` is used directly, and anything else is wrapped in a new `H5AdsManagerProxy`. Finally the reply is recycled. The only trouble is naming. Variables named after the methods that produced them make it harder to see which value is the raw binder and which is the local interface.

I am renaming the constructor parameter to `remote`, the reply binder to `binder` and the queried interface to `local`. This matches the renames going into the other listeners and creators. I leave the logic alone: the null check, the instanceof fallback, the transaction code and the descriptor strings all stay exactly as they are, and no callers need to change. A test should check that a null reply binder gives null, that a local `H5AdsManager` comes back as itself, and that a foreign binder comes back wrapped in `H5AdsManagerProxy`.